In the group sorting screen, once the screen has resumed, tapping a group that was selected earlier does not unselect it. Its check box stays ticked and a later delete removes it too. A second tap should always unselect a group, so only the groups the user means to delete are deleted.

The tap handler already matches the tapped group against selectedGroups by id, because onResume replaces the group objects. After finding a match, though, it calls selectedGroups.remove(group) with the new object. That is List.remove(Object), which relies on equals. PersonGroup probably does not compare by id, so the stale entry stays in the list. The toggle silently does nothing, and the adapter, which ticks check boxes by id, keeps showing the group as selected. I could override equals in PersonGroup, but that has a wider reach than this screen. The loop already knows which index matched, so I will keep that index (-1 when there is no match) and remove by position. Because the variable is an int, the call resolves to remove(int), not remove(Object).

Separately, the ToastUtils import needs to point at app.common.util instead of app.lib.util. This is probably to line up with where that class is used elsewhere; I still need to check that.

A test should select a group, resume the screen, tap that group again, and confirm it is unselected. It should then delete and check that only the groups that are still selected are removed.